The phone-call button listener has a misspelled private helper, findPyPrefix, and a meaningless onClick parameter, arg0. Both make the code harder to read and search. The helper should read as "find by prefix", and listener parameters across the app should have descriptive names. Behaviour should stay exactly the same.

In CallPhoneButtonListener, findPhone first calls findPyPrefix with TEL, then with T, and falls back to findAloneDigits. The "Py" looks like a typo for "By", which makes the method hard to find by name and confusing to read next to findAloneDigits. I'll rename the method to findByPrefix and update both calls in findPhone. It is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I'm not changing its logic or its Javadoc note about okChars and the '(' case.

The onClick(View arg0) parameter is unused here, so calling it v is purely cosmetic. I want every listener to follow the same convention, so the other View.OnClickListener classes, the dialog callbacks, the item-selected callbacks and AdvTouchListener get descriptive names too. CityStyleItemClickListener and AdvTouchListener use their parameters in the body, so those uses must be renamed along with them. None of this changes behaviour, so the test bar is that the project compiles and any existing findPhone tests still pass.